Repositories reach the shared network service and the cache helper in inconsistent ways. One repository refers to the service as `IOService`, another as `iOService`. Neither spelling follows normal Kotlin property naming, and the mismatch makes call sites confusing to read and search. The cache-first lookup is also called as a free function that takes the cache data source as its first argument, which reads awkwardly next to the injected `cacheDataSource`. I want one conventional name for the I/O service, `ioService`, used everywhere. The cache lookup should read as an operation on the data source. Caching and network behaviour must not change.

Right now `PublicTransportRepositoryImpl` builds its client through `NetworkComponent.IOService.galsatorClient(...)`. `DirectionsRepositoryImpl` uses `NetworkComponent.iOService.customClient(...)`. These are two spellings of what is probably the same accessor, and neither looks like a normal lowerCamelCase property. Every repository method also calls `firstInCache(cacheDataSource, params) { ... }`. The data source is always passed first, and the lambda holds the network call that runs on `contextProvider.io()` inside `executeSafe`.

I am settling on `ioService` as the single accessor name. That is the plain Kotlin form, and it makes the two call styles agree. For the cache helper, I am making `firstInCache` an extension on the cache data source, so each call site reads `cacheDataSource.firstInCache(params) { ... }`. I could keep the free function and only fix the naming, but every existing call already passes the data source as its first argument. That makes it the natural receiver, and the extension reads better next to the injected property. The lambda stays exactly as it is. So whether the network call runs at all is still decided by `firstInCache`, and the io-context switch and `executeSafe` wrapping stay unchanged.

Other code has to move with this. The property in `NetworkComponent` needs renaming, and its declaration still needs checking to see whether one member or two sit behind the two spellings. The definition of `firstInCache` needs turning into an extension. Every caller across the project has to be updated, including any repositories beyond these two and any test doubles or fakes. The cache keys built by `cacheParamsDefault` stay exactly as they are, so existing cache entries are still read under the same keys. Nothing about the cache contents or expiry should shift.

For tests, I want to confirm that a cached value is returned without calling the lambda. I also want to confirm that a cache miss calls the network exactly once and returns its result. Both checks should run through the extension form for at least one repository. A compile of the whole project is the main guard against a missed rename, since the old spellings will no longer resolve.